The phone test harness can tap text on screen but cannot scroll. A test that needs a section below the fold, like the kids page's questionnaire, has to fall back on repeated DOWN key presses, which is not how a phone user reaches it. I want a SWIPE key, a finger swiping up the screen, usable from both the tests and the program's key list.

Today `Host` has `tap`, which looks for text in the shown windows and taps it, and `key` sends KeyEvents to the focused window. The extras test gets to the questionnaire by pressing DOWN eight times, which relies on focus moving through a Compose list. On a phone the user drags the list. So I want a `swipe()` that goes through the shown windows from the topmost down (`windowViews` filtered by `isShown`, reversed). In each window it looks in the Compose roots for the first semantics node that has `VerticalScrollAxisRange`. A depth-first search finds the outer column before any rows inside it. If no window has a scrollable node, it fails with "nothing to swipe on screen". The gesture itself is dispatched MotionEvents, so it goes through the real touch path and not through a scroll action. It is a DOWN, then MOVEs from three quarters of the list's height to a quarter, then UP, with 16 ms steps and a settle after each step.

`key` needs to route "SWIPE" to it, case-insensitively. The program's pre-start key check has to skip it, or `Host.check` probably rejects it. The KDoc for both needs updating. The test should then swipe until "Answer" appears, with a bounded number of tries, and after that tap Answer.